Navigation routes are scattered through the app as raw string literals: "home", "onboarding", "settings", "events", "event_add" and "event_edit/…". They appear in the nav graph's destination declarations, in every navigate and popUpTo call, and in the activity that picks the start destination. A typo in any one copy compiles without error and only shows up as a crash or a navigation that does nothing at runtime. I want each route name defined in one place and referenced by name everywhere. The route strings and the navigation behaviour must stay exactly as they are.

Today NavGraph declares its destinations with inline strings: composable("onboarding"), composable("home"), composable("settings"), composable("events"), composable("event_add"), and a parameterized "event_edit/{eventId}" that uses a LongType argument. The callbacks repeat the same strings. Onboarding's completion callback navigates to "home" and pops "onboarding" inclusive. Settings' onReset navigates to "onboarding" and pops "home" inclusive. Home and the events list both build "event_edit/$eventId". MainActivity separately chooses between "home" and "onboarding" for startDestination. The same literal lives in several places, and nothing checks that they agree.

The fix is a single Routes holder in the navigation package, with constants ONBOARDING, HOME, SETTINGS, EVENTS, EVENT_ADD and EVENT_EDIT. EVENT_EDIT holds only the prefix. The destination pattern becomes "${Routes.EVENT_EDIT}/{eventId}", and the call sites interpolate "${Routes.EVENT_EDIT}/$eventId". Because the template and the concrete path share one prefix, they can't drift apart. I considered a sealed class of route objects with a helper to build the edit path, and I also considered moving to type-safe navigation. Both would mean a bigger refactor of NavGraph and its callers for little gain. Plain string constants keep every navigate and popUpTo call shaped as it is now. The argument name "eventId" stays a literal inside NavGraph, since it appears only in that one block.

The constant values have to match the old literals exactly. Saved back stacks and any deep links probably still depend on those strings, and the popUpTo targets must name destinations that are really on the stack. The back-stack semantics stay the same. Home still replaces onboarding, and reset still clears home and settings above it. The edit route still passes the event id as a Long path segment, and the destination still reads it with getLong, falling back to 0L.

MainActivity has to import Routes and use Routes.HOME or Routes.ONBOARDING for startDestination. Otherwise the start destination would be the one remaining place where the raw string could diverge. The same sweep is a good moment to remove other magic values. HomeViewModel assigns and HomeScreen compares against a sentinel id, -999999L, for the relationship-start entry, so that becomes a named RELATIONSHIP_START_ID shared by both. The widgets hard-code the two pink border colours, so they should take them from WidgetColors.darkPrimary and lightPrimary converted with toArgb(). That assumes those colours equal 0xFFF48FB1 and 0xFFEC407A, which I still need to confirm.

A test should pin down each Routes constant's string value. It should also check that navigating to "${Routes.EVENT_EDIT}/42" resolves to the edit destination with eventId 42. Both reset and onboarding completion should leave the expected single entry on the back stack.